The PK accept dialog loads the avatars and country flags for both sides through an in-house `ImageLoader` wrapper. Related screens route their image loading through several different wrappers: `ImageHelper`, an unclearly named `e_2`, and `ImageLoader` classes in different packages. That makes image behaviour inconsistent and hard to maintain. This dialog, and the PK list screens that go with it, should load these images directly through Glide, the same way as the rest of this migration, with nothing else about the dialog changing.

The dialog binds two sides. When `mPkUserInfo` is non-null, the left side gets the PK user's `avatar` and `country_url`. The right side gets the current user's avatar from `UserHelper.getAvatar()` and the flag stored under "user_country_flag", also only when `mPkUserInfo` is non-null. All four loads follow `ImageLoader.with(context).load(x).into(view)`. That matches Glide's own builder signature, so I can swap the import for `com.bumptech.glide.Glide` and rename the receiver at each call. No other restructuring is needed. VIP icons, names, IDs and the active-level drawable stay as they are. The `v4.ImageLoader` wrapper may apply defaults such as placeholders, error images or circle crops. I still need to check whether any of that was in play. If it was, those defaults would have to be set on the Glide calls or in the layout.

The sibling PK list dialog uses the unclear `e_2.x(...).r(...).C0(...)` chain, and the list adapter uses `ImageHelper`. Both get the same conversion so the PK feature is uniform. Other screens are being moved to Glide as well. Edge cases: `avatar` or `country_url` may be null, and the stored flag defaults to an empty string. Glide should treat both as a failed load rather than crash. A test should open the dialog with and without PK user info and confirm that all four image views load, or stay blank, without errors.